The navigation drawer setup in HomeFragment2 builds the drawer toggle by hand, then reaches into its internal fields and helper methods to sync the indicator, choose a content description, log a navigation-icon warning and push the state to the toolbar. That is hard to read and fragile, since it depends on the toggle's private members. The setup should use the toggle's documented public API. The hamburger indicator should still match whether the start drawer is open or closed, and the toggle should still respond as the drawer opens and closes.

Right now the fragment constructs the toggle through an oddly named class, `a_2`, and registers it with `binding.drawerLayout.a(toggle)`. It then copies what syncState does internally. It reads the drawer layout back out of `toggle.b`, looks up the start drawer with `e(Gravity.START)` and checks it with the static `DrawerLayout.n`. It sets the indicator position with `toggle.d(1.0f)` or `toggle.d(0.0f)`, picks between `toggle.e` and `toggle.d` for the description, and guards a one-time `Log.w` with the `toggle.f` flag. Finally it calls `delegate.d` on `toggle.a`. None of these names say what they do, and every one is tied to the toggle's or the drawer layout's internals.

My plan is to build an `ActionBarDrawerToggle` with the activity, `binding.drawerLayout`, the toolbar, and `R.string.app_name` for both the open and close descriptions. I register it with `addDrawerListener` and decide the start state with `drawerLayout.isDrawerOpen(Gravity.START)`. The indicator goes to 1.0 or 0.0 through `onDrawerSlide(binding.navigationView, …)`, and then `syncState()` runs. syncState already sets the indicator from the drawer state, picks the description and pushes them to the toolbar, so the explicit slide calls are redundant but harmless. I keep them because they make the intent obvious. One small behaviour change is that both descriptions now use the app name; I should confirm whether dedicated open and close strings exist. I would not keep poking fields, because that would only move the fragility around.

Other code also has to move to public names; for example, `latestStreamingAdapter.activity` becomes `context`. A test should check that the indicator reflects the drawer state after `onViewCreated`, both with the drawer open and with it closed, and that tapping the toolbar navigation icon toggles the drawer.